When the settings screen is recreated, for example after rotation, while a setting page such as Language or Debug Information is open, the page stays on top of the list but the toolbar title is wrong. The title should again match the open page.

On recreation, SettingsActivity checks whether the support fragment manager still has back stack entries. If it does, it hides the list so the restored setting fragment stays visible. It does nothing about the action bar title. The title for a page is probably set when the user opens it from the list, and that does not run again on recreation. The back-stack listener only reacts to later changes, so after a rotation the toolbar likely shows the default settings title over the Language or Debug Information page.

I am keeping the fix inside the same restore branch. I walk the fragments the manager reports and set the title from R.string.label_language or R.string.label_debug_information, depending on whether I find LanguageFragment or DebugInformationFragment. I guard against a null getSupportActionBar(). A test should rotate on each page and check the title, then press back and check that the list and its title come back.